The app's theme and UI code still imports a custom `material`/`ripple` layer (`LocalColorScheme`, `ThemeColorsSource`) and odd color accessors, rather than the standard Compose Material APIs. The ripple provider should use standard Compose Material ripple theming, taking its color from the current content color, so the theme package builds against the real library and behaves like stock Material.

Today `ThemeAwareColorProvider` implements `ThemeColorsSource` from a `ripple` package. It derives both the ripple color and the ripple alpha from `LocalColorScheme.current.contentColor`, passing `!darkTheme` as the light-theme flag. The rest of the theme package is being moved onto standard `androidx.compose.material`. Other files now use `MaterialTheme.colors.primary` and `onBackground`, and `DefaultSnackbarColors` already implements `RippleTheme`. This class should follow the same pattern.

I'll implement `RippleTheme` and call `RippleTheme.defaultRippleColor` and `defaultRippleAlpha` with `LocalContentColor.current` and the same `!darkTheme` flag. That way the light/dark behaviour only changes in where the content color comes from. `RippleTheme` is deprecated at error level in recent Material versions. I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than move to the newer ripple configuration API now. The sibling theme file gets the same suppression. I'll update the KDoc to name `LocalContentColor`. A test should check that, for a given content color, light mode and dark mode produce the default ripple color and alpha expected for that mode.